The CPU usage checker can mix samples across runs. A tick that is still in flight when stop() runs, or when start() begins a new run, can still add its reading to the list and totals, and it races stop() while the list is being cleared and dropped. A new run also keeps the sampling-thread id recorded by the previous run. Each run should collect only its own samples and record its own sampling thread.

Right now each scheduled tick checks that mCPURates is not null, locks on whatever mCPURates points to at that moment, and checks for null again. Meanwhile, stop() clears and nulls the list without holding any lock. So a tick can pass the check and then find the field null by the time it locks, which can throw. Or it can lock a list that stop() is clearing at the same moment. If start() has already put a fresh list in the field, an old tick simply locks the new list and adds its stale reading to the new run. mCheckThreadId is also only ever set on a first tick and never reset, so a second run keeps the old thread id.

My plan is for each run to capture its own list in a final local, rates, when start() schedules the task. The tick locks on rates and only records when rates is still identical to mCPURates. stop() then clears and nulls the field while holding that same list's lock. A tick that loses the race finds the field either null or pointing at another run's list, and records nothing. I keep the outer null check as a cheap early exit. I could also let stop() just null the field without locking, but that brings back the race. start() resets mCheckThreadId to 0 so the next first tick records its own thread.

One thing I still need to check is the branch where start() reuses and clears an existing list rather than allocating a new one. In that case an old tick would pass the identity check. A test should stop and restart while a tick is sleeping, then assert that the new run's list gets no sample from the old tick and that nothing throws.